The shelf header carousel class sets view visibility with bare integers: 0, 4 and 8. To read the code you have to know by heart that 0 means visible, 4 invisible and 8 gone. That makes the plan card, join-us card, price label and book-cover logic hard to review, and a wrong digit would slip by unnoticed. Every visibility call in this class should say its intent by name, using Android's own visibility values. Runtime behaviour must not change: each view should end up in the same state as it does today.

Right now ShelfAutoViewPager passes literal integers to setVisibility everywhere. The join-us page hides the mask and plan_layout with 8 and shows join_us_layout with 0. The plan page does the reverse. begin_time_tv gets 0 when plan.getBeginTime() or plan.getExpectBeginTime() is above 0L, and 4 otherwise. The original-price label gets 8 when getOriginPrice() is 0.0 or equals getPlanPrice(), and 0 otherwise. The book-cover slots bookView0 through bookView4 get 0 in various combinations depending on trainings.size(). The view itself calls setVisibility(0) after clearing views and dotsLayout. Nothing is broken, but each call makes the reader recall Android's encoding, and that is the whole problem.

The mapping is fixed in the framework: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Swapping each literal for its named constant therefore compiles to exactly the same values. I want that guarantee, because this pass is about readability and should carry no risk. The distinction that most needs to be obvious is the begin-time branch. A nearby comment says the field stays in place "so it still takes its space", which is exactly why it uses INVISIBLE (4) and not GONE. Naming it View.INVISIBLE turns that comment into something the code states itself, and it makes it less likely that someone later "fixes" it to GONE and shifts the layout.

I considered a small helper, something like show(view, boolean), to fold the repeated pairs. I decided against it. The calls use three distinct states, so a boolean would hide the INVISIBLE case. A helper would also add indirection in a class I'm only tidying. The framework constants are already the shared vocabulary. A helper to collapse the repeated size branches for the book covers would be a separate refactor, and I'm leaving that alone.

One literal looks similar but isn't a visibility value: getPaint().setFlags(16) on the original-price view. The comment explains that 16 is the strike-through flag. Naming it Paint.STRIKE_THRU_TEXT_FLAG would fit the same spirit, but it belongs to a different API. I'll keep this change strictly to visibility so the edit stays uniform and easy to check. That one can follow separately. Also worth noting: setFlags(16) replaces all paint flags, including the anti-alias flag set the line before. That behaviour stays exactly as it is here.

Edge cases are about matching each value exactly rather than new logic. I need to map 8 to GONE and 4 to INVISIBLE correctly, especially where they sit next to each other. I also need to miss no call site, including the unqualified setVisibility(0) on the class itself. That one becomes setVisibility(View.VISIBLE), which works because the class extends RelativeLayout and View is already in scope wherever View variables are declared. Book views that are never touched for a given size keep their layout-defined visibility, as the existing comment says. I'm not changing which views get set. No other file needs to change.

Since the compiled constants are identical, a test would only confirm behaviour that already holds, but it is still useful as a guard. For a plan with neither begin time set, begin_time_tv should be INVISIBLE, not GONE. For an origin price of 0.0 or equal to the plan price, the original-price view should be GONE. The join-us page should show join_us_layout and hide plan_layout and the mask, and the plan page the reverse. For five trainings, all five book views should be VISIBLE. After setup, the pager itself should be VISIBLE.